The capture loop that reads the microphone and emits analysis frames is very hard to follow. It calls into the pitch detector, the onset detector, the spectrum helper, the frame type and the close action through short, meaningless class, method and field names. A reader has to open each class to learn that one field is the noise floor, or that two fields are frequency and confidence. The tuner's behaviour should stay exactly the same. The capture code, the listen loop and the signal-rule tests should read in terms of what each piece does, so the audio path can be reviewed and changed safely.

Right now the capture lambda builds `m.k_2(4)` as the pitch detector and `w3.b_2()` as the onset detector. It calls `c(samples)` for pitch and `a(rms, pitch)` for onset, then reads `pitch.a` and `pitch.b` for frequency and confidence. It gets the spectrum from `n3.h_2.F`, wraps everything in `t3.b_2`, and closes with `t3.a_2(0)`. The threshold `Math.max(onsetDetector.d * 5.0f, 0.0015f)` appears twice: once in the every-100-frames log and once per frame. Only the comments explain that `d` is a noise floor. Local variable names like `pitchDetector` and `onsetDetector` already carry the meaning the types lack.

The need is readability, not behaviour. I want the classes themselves to carry those names: `app.audio.PitchDetector` with `detect` and a `Pitch` holding `frequency` and `confidence`, and `app.audio.OnsetDetector` with `isOnset` and `noiseFloor`. The frame becomes `app.audio.CaptureFrame`, the close action `app.audio.CaptureCloseAction`, and the spectrum helpers become `util.StaticHelpers.spectrum` and `inverse`. Wrapping the opaque calls in local helpers would only add a layer. Adding comments at each call site would repeat what the names can say. Renaming at the source fixes every caller at once.

This has to be a pure rename, so I keep every value and argument order the same. That covers the 2048-sample window, the 512-sample hop, the 0.0015 floor, `44100 / windowLength` for binHz, and the always-null seventh argument to the frame constructor. The `noiseFloor` update rule inside the onset detector, which falls fast and rises slowly, must carry over unchanged. So must the null-return for silence in the pitch detector. I am leaving alone the channel cast to `x4.q_2`, the `r(frame)` send, the `z3.h_2(0)` call and the lambda's interfaces. They are outside this scope, and renaming them would widen the change.

Every other user of these types has to follow. The listen loop casts collected items to the frame type, takes it in `onFrame` and `bars`, and calls the inverse spectrum. The signal-rules test constructs the detectors and reads the pitch fields directly. I should grep the project for remaining uses of the old packages and of `.a`, `.b` or `.d` on these objects. Anything that casts or reflects on the frame type by name probably needs a look too.

The existing tests are the right guard because the outcome should be identical. A sine at 120, 440 and 1234.5 Hz is detected within 0.05% with confidence above 0.95, and silence gives null. Onset fires once per pluck and again on the next pluck after decay. The spectrum peaks at bin 40 with magnitude near 512 and inverts back to the input. If those pass under the new names, nothing meaningful moved.